The payment flow has no end-to-end tests: paying an order from the wallet, the wrong-password retry, and the order's status afterwards are all unchecked. Such tests need an order that is published and taken but not yet paid, and a way to read its status. The wallet test helpers only produce a fully delivered order. Pressing a dialog's confirm button straight after another click can also be silently ignored, and state left over from one test can swallow the first tap of the next. The helpers should support payment tests and make clicks reliable across tests.

Today `deliverOrder` does everything in one go. A fresh sender publishes an order, and the deliverer applies with identity details and is approved through `server.reviewDeliverer`. The deliverer then takes the order with `receive`, the sender funds the wallet and pays with `payOrderMake`, and the order is confirmed with the sign code. A payment test needs to stop after the `receive` step, while the order is still waiting to be paid. Nothing available today builds that state, so a new payment test would have to copy the first half of `deliverOrder`.

I will pull the publish, apply, review and receive steps out into a static helper that returns the order id. `deliverOrder` will call it and then carry on with funding, paying and signing, so its behaviour stays the same. It also makes sense to add a small static helper that reads an order's status through the `goodShow` endpoint with type "send". A payment test can then check that a failed password leaves the order unpaid and a correct one moves it forward. Putting these on `WalletTest` next to `publish`, `fund` and `balance` fits how the other helpers are already shared through static imports.

The flaky-click problem comes from how clicks are handled. `tap` already idles the main looper for a second before `performClick`, but the withdraw test presses the password dialog's positive button directly. My reading is that ButterKnife's click debouncing disables clicks and re-enables them with a posted runnable, probably through shared static state. A press that comes right after a ButterKnife-bound tap, with no looper idle in between, can then be dropped. I will add a `confirm` helper that idles the same second and then presses the dialog's POSITIVE button. It matches `tap` and reads like a user pausing to type the password. The two direct `performClick` calls in the withdraw test will switch to it, and the payment test will use it too.

The same cause reaches across tests. If the last action in a test is a tap whose re-enable post never runs, the disabled state can carry into the next test and swallow its first tap. I will add an `@After` method that idles the main looper so any pending posts finish before the test ends, and import `org.junit.After`. Idling at the start of each tap would not help the last tap of a test. Idling in teardown covers it, and the comment there will say why it exists.

Edge cases: the deliverer token passed into the extracted helper is applied and approved as a deliverer inside it. A payment test that passes a freshly registered user therefore gets a valid taker without any extra setup. For `deliverOrder`, the order of calls stays the same, so its callers should see no difference. The wrong-password retry reuses the same dialog instance. That only works if the first confirm did not dismiss it, and the withdraw test already relies on this.

A payment test should pin down several things. With too little balance, paying gives the insufficient-balance toast. A wrong password gives the verify-error toast and leaves the status unchanged. The correct password opens the success page, takes the amount off the wallet balance and moves the status forward. Viewing the order from the success page then opens the detail screen with the right order id. The withdraw test should still pass after switching to `confirm`.